The shop purchase path in MainActivityShopIap still expects the old ShopPurchase contract, with canAfford, getCost and purchase. The shop items that are now passed around, including SpecialOffer.instance, are VersionedFeature objects. Because the types no longer match, buying or confirming an item through purchaseShopItem and completePurchase does not line up with the rest of the shop code. The purchase flow, confirmation dialog and special-offer handling should work with these items and behave exactly as they do today.

Today purchaseShopItem takes a ShopPurchase. It checks that MainActivity.currentUser and userReference are set, then asks canAfford. If Settings.confirmPurchases is on, it formats shop_purchase_confirmation with getCost and shows a dialog whose confirm action is a TaskRunnable2 with case 26. completePurchase calls purchase() and then, if the item equals SpecialOffer.instance, calls onSpecialOfferPurchased. The shop items now use the VersionedFeature contract, so these methods have to take that type and use its names. The mapping is canPurchase for the affordability check, getRequiredStd for the cost shown in the confirmation, and run for applying the purchase.

I'll keep the parameter name shopPurchase so the body reads the same, and I'll leave the control flow alone. The guard, the confirm-or-immediate branch and the SpecialOffer equality check all stay as they are. I could keep a thin adapter that still exposes ShopPurchase, but that leaves two names for one concept. Switching the signatures is smaller, and the import swaps from ShopPurchase to VersionedFeature.

The other place this touches is TaskRunnable2 case 26. Its target is an Any? that it casts before calling completePurchase, so the cast must become VersionedFeature or the deferred confirm path fails at runtime. Other callers of purchaseShopItem probably need a look too. A test should confirm that an affordable item with confirmation enabled shows the getRequiredStd value, that confirming runs the feature, and that buying SpecialOffer.instance still triggers onSpecialOfferPurchased.